In the shared-parking list, recycled rows show stale state. A row whose parking type is neither of the handled values keeps the previous row's label and background on its bind button. Toggling or scrolling can also flip the checked state of the wrong item. Each row should show only its own data.

The adapter's convert sets the bind button's text and background only for the recognised values of getParkType(), such as 1 ("租赁") and the branch above it. Any other value falls through untouched. Because BaseQuickAdapter reuses holders, that row keeps whatever label and drawable the last bound item had. I'm adding an else branch that clears the text and sets the background resource to 0. That resets it without needing to know which drawable was there. I'm not hiding the view, because that would then need restoring in the other branches.

The checkbox has a similar problem. checkBox.setChecked(item.isChecked()) runs while the listener from the view's previous binding is still attached. That listener fires and writes the new value onto the old bean, which corrupts the stored choices. Clearing the listener before setChecked stops that. The listener set afterwards, per the comment, stores each toggle on the bean. A test should bind an unhandled-type item into a holder previously used for type 1 and expect empty text. It should also rebind a checked holder to an unchecked item and confirm the first bean's flag doesn't change.